When the filter test in the tree actions workbench test fails on one of its early checks, the typed filter text stays in place. Tests that run after it then see a filtered tree and fail too, which hides the real fault. The filter should always end up cleared, whatever happens in that test.

In c_filterKeepsTheNamesHoldingTheTypedText, filter(text) probably types the text and returns the names still visible. The final call, filter(""), both clears the filter and checks that all 3 names come back. Because that call is the last statement, any earlier failing assertArrayEquals throws before it runs, and the filter stays set. The tests seem to run in name order (the letter prefixes, then "Job 9" for sorting), so the sorting test and later ones inherit the filtered tree.

I could put the reset in a shared @After method, but only this test touches the filter. So I keep the cleanup local and run the first three checks in a try, with the clearing call in finally. One edge case: if the reset check itself fails inside finally, its error replaces the original one. I accept that, because a failed reset is exactly the state that breaks later tests. The preferences test gets the same treatment for its dialog: read the selection, close the dialog, then assert.